On the withdrawal-to-card confirmation screen, tapping confirm gives no visible feedback. The tap is only written to the debug log, and the screen state does not change while the saved-card start request is in flight. The customer sees an idle button, cannot tell that anything is happening, and may tap again. From the tap until the start returns an answer, the confirm button should show progress. If the start fails, the progress should clear so the customer can try again. The screen's dependencies should be wired explicitly so the view model receives each service it needs.

Today the fragment builds a `CardCvvInputStore` holder from the payment id, the selected pocket and the cards params. The view model is then assembled by reaching into that holder's components: `cardApiComponentHolder.cardApiService`, `paymentSettingsProvider.router`, `paymentCoreAccess.walletApi` and `loggingComponent.navigator`. The `ErrorMapper` and the `SmsCodeServiceApi` are created inline. In the confirm click handler, the only thing that happens before the coroutine launches is `viewModel.logger.logDebug(CardWithdrawalConfirmClickMessage)`. The comment above that line already talks about CONFIRM being sent before the coroutine starts, but nothing actually moves the view state. So `isLoading` stays false and the button never shows progress.

I want confirming to be a state transition owned by the view model, not a log line. I'll model the confirm action as a message that maps the current `CardWithdrawalConfirmationViewState` to a copy with `isLoading = true`. The fragment hands that message to the view model, which applies it through its existing `updateState`. I'm not setting the flag from the fragment directly, so every change to that state stays inside the view model. The failure side is then in one place: a failed start goes through the `CardWithdrawalExceptionHandler` into the view model's `onError`, which must clear the flag. I should confirm that `onError` really does clear it.

While doing this I'll also make the wiring explicit. The holder will take each dependency as its own constructor argument, resolved through `ServiceLocator`, `NetworkModule.instance`, `PaymentServiceLocator`, `AppDependencies` or `ImageLoaderProviderStore`, and expose small single-method providers. The view model's factory then pulls one service from each provider. This removes the inline `ErrorMapper()` and `retrofit.create` calls from the fragment. The bank icon's image loader becomes lazy, taken from the payment's scope only when first read, so the fragment's `lazyImageLoader` has to unwrap it with `.value`.

The main ordering case is that CONFIRM must go out before the coroutine starts. That way the button shows progress even if `addSavedCard` throws immediately, and `onError` then clears it rather than leaving the spinner stuck. A test should pin down three things. First, clicking confirm sets `isLoading` to true before the start request resolves. Second, a failed start ends with `isLoading` false and the app does not crash. Third, the view model still receives the same router, error mapper, SMS-code API, wallet API and logger factory it received before the rewiring.